The coupon views now expose their style, acquired style, status and click listener as Kotlin properties. Kotlin callers have to use property syntax for these and can probably no longer call setStyle, setAcquiredStyle, setStatus or setOnCouponClickListener. CouponViewListAdapterDelegate still calls those setters, so it likely no longer compiles, and the build breaks along with it. Please move its view holder to property assignment (`style`, `acquiredStyle`, `status`, `onCouponClickListener`). Rendering must stay exactly as it is: the same style and status for every coupon state, and the same click handling.

The view holder in this delegate sets up its CouponView in init. It sets TEXT as the starting style, IMAGE as the acquired style, and a click listener that is an anonymous OnCouponClickListener, which checks the adapter position against NO_POSITION before reporting the click. On bind, an if/else-if chain picks a style and a status. A used coupon gets IMAGE with USED. Out of stock gets TEXT with EMPTIED. A stopped or ended acquisition gets TEXT with FINISHED. A not-yet-started one gets TEXT with NOT_YET_START. A new user gets TEXT with NEW_USER. An acquirable coupon gets TEXT with ACQUIRABLE. Anything else gets IMAGE with ACQUIRED. updateStatus sets only the status and leaves the style alone. Every one of these writes goes through a Java-style setter call.

Those setters are now properties, so the calls no longer match how CouponView is declared. I'll replace each call with an assignment to the matching property. For the click listener, the object expression is assigned straight to onCouponClickListener, so the closing parenthesis of the old call goes away. The branch order stays as it is, along with the style chosen in each branch and the listener body. The chain depends on "first true condition wins", and every branch sets the style again because holders are recycled. Reordering or merging branches during this change would risk a real change in what users see, so I'm keeping it a purely mechanical rewrite.

The same conversion is needed in the other places that use coupon views. The Shp coupon adapter and its list delegate both set style, acquired style and the listener through setters. MyCouponStoreUnusedViewModel also uses the detail-visibility listener and setDetailContentVisible, which become assignments too. The Shp delegate already assigned `status` as a property and only needs `style`, `acquiredStyle` and the listener changed. Elsewhere, call sites change shape as well: for example the Shp coupon item's isNewUser and isAcquirable are now called as functions. The store's name is now read through getStoreName(), and ShpAdapterDelegate now takes type parameters. So I still need to compile the whole module to catch any call site I miss, rather than relying on a search for setter names.

A test should bind items covering each flag combination and check the resulting style and status. It should include overlapping cases, such as a coupon that is both used and out of stock and should still show USED. It should also check that a coupon with no matching flags ends in IMAGE with ACQUIRED. Another test should check that updateStatus changes the status without touching the style. Finally, a test should click a bound holder and confirm the listener fires with the current status, and that nothing is dispatched when the position is NO_POSITION.